When an image in a social post's picture strip is tapped, the full-screen viewer should show that same picture. Today the strip's source address is treated as an opaque id, so the viewer ends up requesting a different image than the thumbnail showed.

Today ImageViewerActivity.getImageUrl always builds the server's Image page URL. It URI-encodes whatever it is given into the SourceID parameter and then appends the common parameters. A strip in a post hands over an address rather than an id. Here that is "/content/Image.aspx?SourceID=a2". So the viewer requests an Image page whose SourceID is the encoded address, which is not the picture the thumbnail loaded. My fix is to check the value first. If it begins with "/" or "http", I treat it as an address: I make it absolute with AppConfig.getAbsoluteUrl and append the common parameters, adding "?" only when the address has no query yet. Plain ids keep the current path. Recognising addresses inside getImageUrl is simpler than making every caller pass ids.

The test in SocialTest has to change too. It currently expects "SourceID=" plus the encoded "/img/a2.png", so the server fixture for the strip probably needs updating as well. The new assertion should pin that the viewer URL starts with the absolute form of the thumbnail's address, followed directly by "&LoginStr=". That confirms the common parameters are joined onto the existing query and no extra "?" is inserted.